Parsing of the source header hard-codes the colon that separates the subaddress, and does so separately in two places. The instance and subaddress lookups should use one shared definition of that separator so they cannot drift apart. Parsing results must not change.

Two places read HEADER_SOURCE and look for the subaddress separator with indexOf(":"). The first cuts the subaddress off before splitting on dots, so "v.d.i:a.b" gives instance "i". The second lazily fills m_subaddress when it is null, taking everything after the separator only if source.length() > subsep+1. That means a trailing ":" leaves it null. The literal appears twice, and the two lookups must agree on where the subaddress starts. I want both to refer to a single named separator, SUBADDRESS_SEP, rather than keeping two copies of the same magic string.

I still need to confirm that SUBADDRESS_SEP is declared and holds exactly ":". Either a String or a char works with indexOf, but any other value would silently change parsing. The surrounding logic stays as it is. A test should pin down that "v.d.i:a.b" yields instance "i" and subaddress "a.b", that a trailing ":" gives a null subaddress, and that a source with no separator also gives null.